Two things in the ride flow need tightening, along with tests that hold them in place. When the user taps "return bike" while the lock's service is running, the app broadcasts the lock-status request. That broadcast carries the lock's password, and any other app can receive it. It should reach only this app. Separately, when the unlock screen opens with Bluetooth off, or without the lock's data, the user should get one clear toast, go back to the scanner exactly once, and see no unlock attempt start.

Today the ride test taps main_returnBike and then calls runStartedServices, as if returning a bike always starts the lock's service fresh. The real path is probably different. When BleService is already running, the app sends the ACTION_IS_LOCKED broadcast to it, and that broadcast carries the lock's password. I want the test to show that this broadcast is limited to our own package, so that no other app can receive it.

Robolectric keeps no list of running services. If the return flow asks the ActivityManager whether BleService is up, the test host will always answer no. So before the click I register a RunningServiceInfo whose component is BleService through the ActivityManager shadow. Then I look for the ACTION_IS_LOCKED intent among the application's broadcast intents and assert that its package equals main.getPackageName(). Checking the package is the right level: an explicit target package is what keeps the intent inside the app. Asserting that a receiver got the intent would not prove that. Once the broadcast replaces the service start, runStartedServices after the click no longer fits, so that call goes. The rest of the flow stays as it is, and the "请手动关锁并还车" dialog is still awaited.

The second gap is on UnlockingActivity. It has to refuse to start in two cases. The first is Bluetooth off. I disable the default adapter through its shadow, enter the code through the capture screen, then re-enable the adapter at once so later steps are not affected. The second is an intent that has only code and mac and lacks the rest of the lock's data. In both cases the activity must finish and show its toast: "请打开蓝牙功能后再试" for Bluetooth off and "获取锁信息失败" for the missing data. It must also go back to CaptureActivity. The trap is doing this twice, or going back and also starting an unlock. So after the single CaptureActivity I assert that no other activity was started and that no service is pending. That proves the screen returned once and never kicked off BleService.

These checks sit before the existing "far" case, which begins again with mc.resume(), so the later test steps still start from the capture screen.